The model classes do not agree on how they ask the patch dispatcher whether a handler exists for a class number and method index. This vendor recommendation model uses one lookup name, other models such as the radar vendor info use a different one, and more models are affected. That inconsistency makes the hook pattern harder to read, search and maintain. All of these classes should use the same single lookup name. The behaviour of every getter and setter must not change, with or without a registered handler.

Right now every accessor in PriceRadarRecommendVendor starts with the same guard. It calls PatchDispatcher.getInterface(2215, n), and if the result is non-null it calls accessDispatch(n, args, this) on the same lookup. It then returns the cast result, or for setters it returns without writing the field. The eleven methods use indexes 1 through 11. They cover vendorName, isZTVendor, vendorCode, price, vendorIcon and tag. Other models do the same job under other names. FlightRadarVendorInfo calls isPatchRunnable, and QueryFlightSegmentModel and GlobalVendorSearch call getInterface. So one concept has two spellings, and isPatchRunnable also reads like it returns a boolean when it returns a handler.

The fix is to settle on one name, getPatch, and use it at every call site in these models. It says what the call returns. The names on the returned handler still differ between classes: accessDispatch here, dispatch in FlightRadarVendorInfo, accessFunc in GlobalVendorSearch. I am not touching those in this pass. Unifying them would mean changing the handler types too, and that is a separate decision.

I could leave getInterface and isPatchRunnable in place as aliases that delegate to the new name. That would let the call sites move gradually. But the point is one spelling, and old aliases invite new code to keep using them. I will rename the calls directly. Whether the old methods on PatchDispatcher can then be deleted needs a check of every caller in the project, since more files than these use the guard. I could also tidy each guard so it does the lookup once into a local instead of twice. I am keeping it as a pure rename instead, so the call pattern stays exactly what it was.

The behaviour inside each branch has to stay identical. In getPrice the result is cast to Double and unboxed with doubleValue, so a null or non-Double result still throws. In isZTVendor the cast to boolean also unboxes and would throw on null. String getters throw on a non-String result. In setPrice the argument is still boxed as a Double. Every setter on the dispatch path still skips the field write, so the field keeps its old value. Without a handler, isZTVendor still calls equals on the constant, so a null vendorCode gives false. The class number 2215 and the index passed to each dispatch call still match the index passed to the lookup. A mismatch there is the easiest mistake to make while editing, so I will re-check each pair.

Beyond this file, the same rename has to land in every model that uses the guard. That includes QueryFlightSegmentModel (class 2216), GlobalVendorSearch (2209) and FlightRadarVendorInfo (2192), plus the other files in the set. In FlightRadarVendorInfo the comment that mentions isPatchRunnable should be updated to the new name. PatchDispatcher itself must expose getPatch with the same signature and return type that the old lookups had. Otherwise the dispatch calls on the result will not compile.

A test should pin down both paths. With no handler registered for 2215, each setter followed by its getter round-trips the value, and isZTVendor returns false for a null code. With a handler registered at (2215, n), the getter returns the handler's value and the handler receives index n and this. A setter forwards its argument and leaves the field unchanged. A handler for getPrice that returns null makes the call throw.